Bundle argument keys are passed around as bare string literals, such as "urlField" in the list fragment that opens the web view of a content item. Writer and reader agree only by a comment, so a typo or rename silently breaks navigation. Each key should have one shared definition.

Right now the list fragment's args builder stores the URLAccessible table's URL field name under the literal "urlField". A comment says onListItemClick reads it back under the same literal. There it passes the value to ContentItemWebViewFragment.fillArgs along with the content table and the clicked row id. If either spelling drifts, getString returns null, and the web view gets no URL field, with no compile-time warning. The grouped subclass and MainActivity have the same problem with "order", "fw_group_size" and "TYPE".

The key really belongs to ContentItemWebViewFragment, since that fragment consumes the URL field. So I am putting the constant there as ARG_URL_FIELD rather than in this list fragment, and using it at both sites. That lets me drop the comment. I should check that ContentItemWebViewFragment defines the constant, and that nothing else still reads "urlField". Whether it keeps the old string value is not important as long as the writers and readers match. A test should build args for a URLAccessible table and confirm that the click path passes that field name on, not null.